The output profile bits are written as bare hex literals in several places. The dialog that edits the profile reads and writes 0x1 through 0x100, PrimitiveCreator tests 0x10 and 0x80, and the writers test and emit their own raw numbers. Nothing ties these copies together, so one typo or change silently breaks the link between a checkbox and the code that honours it. The dialog's checkbox-to-bit mapping should come from one shared, named definition that the rest of the code also uses. Behaviour and the stored flag values must stay exactly as they are.

Today the dialog's constructor reads config.getProfileFlags() and sets each checkbox by ANDing with a literal: Dot 0x1, Line 0x2, Box 0x4, Square 0x8, Ellipse 0x10, Circle 0x20, Multi-Dot 0x40, Multi-Line 0x80, Polygon-Fill 0x100. butOkActionPerformed rebuilds the int by ORing the same literals for each selected box and writes it back to the config before disposing. The class javadoc repeats the whole table, and a comment warns that these masks must match the ones tested elsewhere, naming 0x10 and 0x80 in PrimitiveCreator. That warning is the real problem. The agreement is kept only by convention, across at least this dialog, PrimitiveCreator and the writers.

I want one home for these values, and I'll put it in the helper package as Profile, with MASK_* constants for the bits. The writers also use raw element codes such as 11 for multi-line and 99 for the end byte. The same class can name those too, so the mask and the code for an element sit side by side. A per-class set of private constants would be less work. It would still leave each class holding its own copy, which is exactly the drift I want to remove. An enum or EnumSet would be cleaner in theory. But the config stores an int, and the writers also need plain ints to pass to outputStream.write. I'll keep int constants so the stored format and every bitwise expression stay the same.

In this dialog the change is mechanical. I add the import. I replace each literal in both the load and save paths with the matching constant. The javadoc becomes a pointer to Profile and no longer copies the table. The "must match" comment should name MASK_ELLIPSE and MASK_MULTI_LINE rather than the hex values. The example comment in butOkActionPerformed, 0x1|0x4|0x20 = 0x25, is still true and still useful for reading stored values, so I can leave it alone. I also leave the rest of the dialog alone: layout, escape handling, the default button, and the write-before-dispose ordering.

Outside this file, PrimitiveCreator swaps 0x10 for MASK_ELLIPSE and 0x80 for MASK_MULTI_LINE in its ellipse, polyline and polygon branches. Ve2Writer's writeSquare uses MASK_SQUARE and MASK_LINE and emits SQUARE. VecWriter emits LINE, CIRCLE, ELLIPSE, MULTI_LINE and END instead of 1, 5, 4, 11 and 99. Ve2Writer likewise writes MULTI_LINE and END in place of 11 and 99. Some comments in those classes mention the numbers, so they need rewording to match. writeRect and the other Ve2Writer helpers probably still hold literal masks such as 0x04, and I should look at them in the same pass.

The main risk is a constant bound to the wrong value. Swapping MASK_BOX and MASK_SQUARE, for example, would compile and mostly look fine. Each constant has to equal the literal it replaces, with bit masks distinct powers of two from 0x1 to 0x100, plus the element codes the writers used. Existing saved configs must load with the same boxes ticked. Any bits set outside these nine are still dropped on OK, because the dialog rebuilds the value from zero. That behaviour doesn't change.

A test should pin every constant to its old numeric value, so a later edit to Profile can't shift the file format or saved configs. For the dialog, a round trip matters most. Set config flags to something like 0x25 or 0x1FF, open the dialog, press OK without touching anything, and confirm the same value comes back. Ticking a single box should also produce exactly its mask. A small writer test should confirm the output bytes are unchanged for a line, a square and a multi-line, including the end byte.